The Survey accessors have meaningless single-letter names: b() for the name, c() for the numeric id, and e().f().e() for the targeting percentage. Every caller has to guess or look them up, and the same letters mean different things on each nested class. They should have descriptive getter names so survey lookup and targeting code reads clearly.

In Garralin, showSurvey walks the surveys list and compares survey.b() against the requested name. The targeting check logs survey.b() and looks up database.seenAt(survey.c()). Nothing is broken, but the letters carry no meaning, and they collide. On Survey, c() is the id. On Settings, c() is the appearance. On Appearance, b() is hideClose and e() is the progress bar. Renaming them to getName, getId, isActive, getSettings, getTargeting, getUserPercent and similar makes each call say what it reads. I keep the behaviour identical and only rename; I do not add parallel aliases, because two names for one field would keep the confusion alive.

The rename is a public API change on Survey and its nested classes, so every caller has to move in the same step. That includes ShowSurveysTask, DispatchRunnable6, SurveyIdsUtil and the Kotlin SortKeyComparator. It also covers the test helpers in Surveys and GarralinTest, and probably the UI code that reads appearance. Survey is Serializable, and unless it declares a serialVersionUID, the default one is computed from its method names, so renaming them changes its serialized form. The existing tests that show a survey by name and check the seen state should pass once their helpers are renamed.